When a project has no Release folder, the Utils helpers that list .dat file names and paths and find the execute directory never show their "Release folder is not exist!" error dialog. They quietly carry on as if the folder were just empty. Users should get the warning, and tests should cover it.

Today getExecuteDir and the two .dat listing helpers guard against a missing Release folder with releaseFolder == null. project.getFolder("Release") probably always hands back a handle, whether or not the folder exists, so that check never fires and the MessageDialog.openError branch with the "Warning!" title is dead code. Testing !releaseFolder.exists() is what the guard meant to do. I keep the existing dialog and message and fix only the condition in all three methods. I also update the getExecuteDir doc comment to list the missing-folder case as returning null after an error dialog.

The current test treats an empty project and a null project alike, expecting empty arrays and a null directory. Those cases now split. The empty project must open a dialog titled "Warning!", and each of the three calls must return null. A null project keeps its old results, empty arrays and a null directory, with no dialog. The test checks the title with warningOf. Its Runnable parameter cannot take lambdas that call these methods, because they throw CoreException. So warningOf needs a functional type that allows checked exceptions and declares throws Exception. Callers that pass a Runnable-style lambda probably still compile, but that is worth a check.